The delete-items action still types its writable and read-only lists as `ResourceEntry`. The dialog and worker it hands these lists to are being moved to the shared `FsNode` type from `de.lanteno.content`. This action has to move with them, or the delete flow no longer lines up and won't build. Deleting files and containers should behave exactly as before.

Right now `DeleteItemsAction` goes through the selected `MediaItem`s. It expands any detected container with a primary essence into the items it contains; otherwise it adds the selected `ResourceItem` itself. Each resulting entry goes into a `writable` or `readOnly` list, both typed `List<ResourceEntry>`. An entry counts as writable only if its volume and the entry itself are writable. Read-only entries are shown to the user but never reach the worker. The dialog constructor and the worker constructor now take `List<FsNode>`, so lists of the old type no longer match their signatures.

The smallest fix is to swap the import and retype `writable`, `readOnly`, the per-item `items` list and the loop variable to `FsNode`. I'm not going to add conversion or wrapping at the call sites, because that would keep two parallel types alive. One thing I'm assuming is that `ResourceItem` is assignable to `FsNode`, since `items.add(i)` depends on it. I still need to check that, along with the container expansion code and the writability calls inside the loop. A test should confirm three things: a read-only entry lands in `readOnly` and is never deleted, a container selection still expands to all of its items, and a plain file is deleted by itself.